The emoji panel on the store-activity reply screen no longer matches the shared emoji package. The grid adapter now takes the screen width as a number, and the table exposes its codes under a new name. The screen should build its three pages and insert the tapped emoji code as before, consistent with the other reply screen.

This screen builds three GridView pages. It passes the whole displayMetrics object into EmojiGridAdapter, and it reads the tapped emoji from EmojiTable.emojis at position + pageIndex * 20. The emoji package has been reworked. EmojiGridAdapter's constructor now takes an int screenWidth, which it divides by seven columns to size the cells. EmojiTable now exposes the bracketed "[名字]" codes as emojiCodes. So this activity no longer lines up with either of them. The fix is to pass displayMetrics.widthPixels and to index emojiCodes instead. ReplyAnswerActivity gets the same switch to emojiCodes. Further down this handler there is probably a SpannableString conversion; it still needs a look in case it calls a helper method that no longer exists, since toSpannable is now the entry point.

The paging math stays the same. The last page holds 9 emoji, table indices 40 to 48, with the delete cell at position 9. The adapter's getCount gives min(20, remaining) + 1, so the delete check has to agree with that. A test should pin down a table length of 49, counts of 21 and 10, and that item 8 on page 2 is "[加油]".